Every screen that uses the shared empty/loading view picks its state by passing a bare integer to switchView (0, 1, 2 and so on). Nobody can tell what each number means without opening the view, and comments in some fragments even guess at it ("presumably the loading state"). Callers should pick states by readable names, so that code reads clearly and a wrong state is easy to spot.

Right now LuckFragment calls mEmptyView.switchView with literals. It uses 1 when there is no activity or when a load fails and needs the error view. It uses 2 once the adapter is attached and content is visible. It uses 0 in onReload before refetching the waiting product list. Other fragments use the same numbers, plus 3 for an empty share list and 4 for no bonus records. One of their comments shows the meaning is guessed, not known. The cause is simple: EmptyView exposes its states only as positional ints. I am giving them named constants on EmptyView: EMPTY_LOADING for 0, EMPTY_FAILED for 1, EMPTY_NON for 2, EMPTY_NO_SHARE for 3 and EMPTY_NO_RECORD for 4. Callers refer to those names.

I am keeping the int-based switchView signature instead of moving to an enum. That keeps the change mechanical across the many callers, and each constant must keep exactly its current numeric value so behaviour does not move. Every fragment that calls switchView needs the same swap, including LatestFragment, DisplayWebFragment, the bonus, share and user-record fragments, and possibly more. Comments that describe states by number need rewording too. A test should check that each constant still maps to the view it used to show, especially that FAILED still wires the reload listener path.